Clearing the watch history or the collection list on the history screen doesn't reliably refresh the record lists. The "cleared" notification needs to reach the screens that listen for record changes, and the history view model should use the same event bus, API accessor and watch-record repository that the rest of the app is moving to. Otherwise the user clears their history, sees a success toast, and the old entries stay on screen. The existing behaviour should stay the same: the same requests per type, the same toasts, and nothing posted on failure.

Today HistoryRecordViewModel posts RecordChangedEvent through AppEventBus.getDefault(). It does this from three places: clearAllWatch when the local result is above zero, and the clear handlers of ClearHistoryCallback and ClearCollectObserver when the server response is non-null. It reaches the server through ApiManager.getInstance() and imports WatchRecordRepository from the data package. The record list that reacts to these events, RecordFragment, registers on org.greenrobot.eventbus.EventBus. Its onRecordChanged reloads only when event.recordId equals its recordType and event.recordType equals its normalVideo. An event posted on a different bus object probably never reaches it, which is why a clear does not refresh the list.

The fix is to post on EventBus.getDefault() directly, fetch the service with ApiManager.getService(), and take WatchRecordRepository from com.daltatra.android.tv.imp. I could keep AppEventBus as a thin wrapper, but the sibling view models (IUpperViewModel, HeaderViewModel) are making the same move to greenrobot's EventBus and getService(). Matching them keeps one bus and one accessor across the app. It also avoids a wrapper whose delivery target I would have to confirm separately.

Behaviour should otherwise stay put. The safe-call chain after getService() still makes a null service a silent no-op. The collection mapping stays the same: type 1 sends operate 2, and every other type sends 1. The event constructor order stays (recordId, recordType, true) in all three places, which is what RecordFragment's filter expects. clearAllWatch passes HistoryRecordActivity.recordId() while the observers use their own recordId, so I'll check that the two agree for the same tab. The failure paths only show the fail toast and post nothing. Any other WatchRecordRepository or AppEventBus users still need a look so the whole app ends up on one bus.

A test should cover three things. First, register a subscriber on EventBus.getDefault(), run a successful server clear for each path, and check that exactly one RecordChangedEvent arrives with the expected recordId and recordType. Second, a null response, or a local result of zero or less, posts nothing and shows the matching fail string. Third, clearCollectServerAll sends operate 2 for type 1 and 1 otherwise.